Several activities, NewPasswordActivity among them, are cluttered with redundant casts on DataBindingUtil.setContentView and Gson results. They also use throwaway local aliases for the binding and for the enclosing activity. Tidy this noise away so the screens read cleanly, with no change in behaviour.

In NewPasswordActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityNewPasswordBinding and stored in a local. That local is copied into this.binding and then used to set the handler. The cast adds nothing, because setContentView is generic and infers the binding type from the assignment target. The local is just a second name for the field. In HandlerNewPassword.onSignIn, a local alias for NewPasswordActivity.this exists only to call startActivity and pass the context. An inner class can call the outer startActivity directly. Only the context argument has to stay qualified as NewPasswordActivity.this, since a bare this there would mean the handler.

I am making the same cleanup across the sibling activities so they read consistently. Those are Welcome, Signin, ResetPassword, Report and Subscription. The separate setHandler call on contentSuccessFull stays as it is, because the included success layout needs its own handler. Behaviour must not change. A smoke check should confirm that each screen still inflates, and that sign-in from the success view still opens SigninActivity using the clear-top intent.